The autopayment list presenter registers its subscriptions and logs errors through helpers with unclear names, `x55.y(...)` and `ge4.a.e(...)`, from the `unnamed` package. Anyone reading the presenter has to guess that these add a disposable to a composite and log a throwable. We want the presenter to use the standard, recognizable RxKotlin and Timber idioms for these two jobs, matching the other presenters being cleaned up the same way. Behaviour must stay exactly the same: the same subscriptions are tracked in the same composites, and the same errors are logged.

Right now every subscription in this presenter is wrapped in `x55.y(composite, disposable)`. That covers the data load in `refresh()` and the back, refresh, shareData, auto-payment click and action-button streams in `attachView`. The error branch of the load calls `ge4.a.e(error)` before it pushes `LCE.Error` to the view. From how they are used, `x55.y` adds a disposable to a `CompositeDisposable` and `ge4.a.e` logs a throwable at error level. The names say nothing about this, and the wrapper calls force awkward trailing `)` and `})` lines around the long subscribe chains.

I'll switch to the RxKotlin `plusAssign` operator, so each site becomes `dataDisposables += ...` or `viewDisposables += ...`. I'll also use `Timber.e(error)` for logging. The chat and call-forwarding presenters will use the same two idioms, so this keeps them consistent. The credit-limit one is Java, so it will call `DisposableKt.plusAssign` directly. I'm choosing `+=` over writing `composite.add(...)` by hand because it reads most naturally in Kotlin and matches those neighbours. The imports change to match: `io.reactivex.rxkotlin.plusAssign` and `timber.log.Timber` come in, and the two `unnamed` imports go.

The ordering in `refresh()` has to survive. `dataDisposables.clear()` still runs first, so an older, slower load can't overwrite a newer result, and only then is the new subscription added. Each composite must receive exactly the same disposables as before. The shareData `NEED_UPDATE_AUTO_PAYMENTS` check, the `startWith(Observable.just(Unit))` initial load, the navigation to 10057 and the action-button logic stay untouched; only the wrapping changes. The one risk is moving the closing brackets when the wrapper goes away. A lambda that ends up outside the `+=` expression would quietly leave a subscription untracked, so I'll check each multi-line block closes where it should. This all depends on the RxKotlin and Timber dependencies already being available to this module, which the other presenters seem to rely on, but I'll confirm that.

A test should show that attaching a view triggers one load and shows `LCE.Loading`. It should also show that detaching disposes the view subscriptions, with later back or click events having no effect. A failing interactor should still produce `LCE.Error` on the view. Finally, a second refresh before the first completes should leave only the newer result applied.